The adapter's callback interface, onDeleClickListener, has methods named onDeleteCilck and onTwCilck, with "Click" misspelled. Every implementer must copy the typo, and the misspelling makes the callbacks harder to find and read. The methods should be spelled onDeleteClick and onTwClick, and the behaviour when the buttons are tapped should stay the same.

In ChapterAdapter, the inner interface onDeleClickListener declares onDeleteCilck and onTwCilck. The child view's click handlers call them through mBtnDeleClickListener with the view, groupPosition and childPosition. The delete handler first writes the same timeId under "timeId" and "CollectionTimeId" in SavedSharedPreferences. The other handler toggles iv_tw's visibility before it calls back. None of that logic needs to change. The only problem is the spelling of the two method names.

I'll rename both interface methods and both call sites in the adapter. This is a pure rename, so the arguments and call order stay the same. ChapterFragment implements the interface with @Override, so its two methods have to be renamed at the same time. Its comment that mentions onTwCilck should also be updated. Anything else that implements onDeleClickListener or names these methods probably exists and still needs a look, because an old spelling would stop compiling. The interface name itself is also awkward, but I'll leave it alone to keep this change small. The compiler is the real check here. A quick manual tap on both buttons should confirm the fragment still receives the right group and child positions.